The data binding classes route view clicks through several separate click listener helpers living in different packages, each with its own handler interface. The gender selection binding for registration uses one of these, and other screens use others. Everything should go through one shared click callback contract, so the bindings behave the same way and nobody has to maintain parallel copies of the same helper.

GenderSelectBinding implements ClickListener.ClickHandler from the common.click package. Its constructor builds three listeners with source ids 1, 3 and 2 for female, non-binary and male. onClick(int, View) switches on the source id, and every case does nothing while no RegisterViewModel is set. The registration pager button binding relies on the same common.click helper. The interests binding uses a common.listeners variant and the profile settings binding uses a binding.callback variant. This is the same idea in three places, and that is the need. I am moving all of them onto the one generated callback listener, whose Listener interface calls _internalCallbackOnClick(int, View). I considered keeping one of the hand-written helpers and pointing the others at it, but that still leaves a custom class to maintain when the shared callback already covers this.

In this file I only change the import, the implemented interface, the three listener constructions and the overridden method name. The switch body and the 1/2/3 id mapping stay exactly as they are. The comment still says the ids map in onClick, so its wording needs a look. The declared types of femaleClickListener, maleClickListener and nonBinaryClickListener must match the new class, and I still need to check those. The old helper classes can probably go once nothing imports them. A test should tap each radio button and check that the view model receives the right Gender. It should also check that a tap before a view model is set is ignored.